The screen that lists shipments by 출고일자 has a header list and a detail list. In both places the ListView locals are named v_sl_key. That name reads like a key or data field, not a list widget, and in one method the same variable is reassigned from the header list to the detail list. This makes the setup and adapter-binding code misleading to read and maintain. Please give these local list references a clear, neutral name. Behaviour must stay exactly as it is: same views, same listeners, same adapters.

Right now the setup code fetches the ycl_sv_head ListView into a local called v_sl_key. It makes that view non-focusable and attaches mItemClickListener. After viewlist_head1() runs, the same variable is pointed at ycl_sv_det, made non-focusable, and given an anonymous OnItemClickListener. Two other methods also declare their own local v_sl_key, one to set sa_head on the head list and one to set sa on the detail list. The name suggests a sales key value, so anyone reading the onCreate-style block could mistake the ListView for a data field.

I am going to rename every one of these locals to lv. It is short and plainly means "the ListView being configured", and it fits the reuse pattern where one variable serves the head list and then the detail list. I considered splitting them into two variables, such as one for the head and one for the detail. That would be more explicit, but it changes the code's structure more than needed, and the reuse is harmless because the first reference is never used after it is reassigned.

Every rename is to a method-local variable, so nothing outside these methods can depend on the name. Still, I should check that no field called lv already exists in the class. A field would simply be shadowed, as v_sl_key would have been, but it is worth a quick look. There is no behavioural change to test. A smoke check that both lists still show data and respond to taps is enough.